Observable state fields and locals across the codebase are typed as the opaque `i0_2`, which hides what they are and makes the code harder to read and maintain. They should instead be declared with the standard Compose `MutableState` type, leaving their behavior unchanged.

In the privacy screens, the window-size state is read from `windowInfo.b`, which gets filled by `q_2.w(windowSize)`. The local is declared as `i0_2`, then passed to `t4.k_2.c` and read through `getValue()` to cap the dialog at 75% of the window height. The type name says nothing about what the value is. Other holders such as `StateHolder`, `StateViewModel` and `BrushSpan` use the same opaque type. The value here is a Compose mutable state, so I am declaring it as `androidx.compose.runtime.MutableState` and dropping the `T.i0_2` import. I am not introducing a new wrapper. Using the real runtime interface is the clearer choice.

For this to compile, I need two things. The field `windowInfo.b` has to be assignable to `MutableState`. `t4.k_2.c` also has to accept that type. I still need to check that `q_2.w` returns something compatible. The logic stays the same, so existing UI tests should be enough, along with a check that the dialog height is still capped at 75% of the window.